The scheduler's per-tick work runs in async tasks. Those tasks can overlap each other, and they can also overlap a call to stop(). When they do, the shared tick counter and each message's nextTick can be updated at the same time and end up inconsistent. The result is skipped or duplicated messages, or a stop that doesn't fully reset timing. Updates from ticks and from stop must not interleave.

Today run() schedules an async task on every tick. That task walks autoMessage.getMessages(), checks timing and sends messages. stop() sets started to false, zeroes tick, and resets each message's schedule. Nothing coordinates these. If one async task runs long, the next one can start before it finishes, and stop() can be called from another thread mid-loop. Both paths write tick and nextTick, so the writes can interleave and leave a message scheduled against a stale counter.

The smallest fix is to make both paths take the same monitor, which is the OnTick instance. I wrap the async lambda's body in synchronized (this) and mark stop() synchronized. Inside the lambda, this still refers to the OnTick object, because lambdas don't rebind it. The try/catch stays inside the lock, so errors are still logged and the lock is always released. I'd rather not switch to atomics here: tick and nextTick must change together, and a lock keeps that simpler. Any other method that touches these fields probably needs the same lock, and I should check. A test should run an async tick concurrently with stop() and assert that tick ends at 0 and every schedule is reset.